In the account settings screen, the array holding the visibility choices for photos, age, interests and location is named as if it held distance values. The array is loaded from the privacy options string array and is used only by the privacy pickers. The misleading name makes the privacy dialogs look as if they share distance data. It also invites mistakes when someone adds a real distance setting next to the existing distance metric. The field should be named for what it holds, and behaviour should not change at all.

Today `AccountSettings` declares a `String[] distanceOptions` field and fills it in setup from `getResources().getStringArray(R.array.privacy_Options)`. It sits right next to `messageOptions`, which comes from `R.array.privacy_msg_Options`. Four click branches then build the same kind of dialog: one for picture, age, interest and location privacy. Each inflates `R.layout.fragment_distance`, looks up the `R.id.mDistanceValue` radio group, and loops over `distanceOptions`. The loop adds a `RadioButton` per entry and checks the one that equals the current `picPrivacy`, `agePrivacy`, `interestPrivacy` or `locationPrivacy` value.

The trouble is only in the name. The data is privacy choices, yet the field says "distance". The class also has a separate `distanceMetric` field, which probably does relate to distance. A reader can easily assume the privacy pickers and the distance setting share one source. A future edit could then reuse or change this array for the wrong purpose.

I plan to rename the field to `privacyOptions`. That matches the resource it loads and reads naturally beside `messageOptions`. A plain rename is the smallest honest fix. Pulling the four near-identical dialog blocks into one helper would also help readability, but it changes control flow and makes a name clarification riskier. Renaming the layout `fragment_distance` or the id `mDistanceValue` would touch resource files shared with other screens, so I leave them alone and only note them as leftovers.

Every reference has to move together. That means the declaration, the assignment from `R.array.privacy_Options`, and in each of the four loops the bound `length`, the `setText` argument and the `equals` comparison. That is three uses per dialog and twelve in all. A missed one would fail to compile, so the compiler catches gaps. The field is private, so nothing outside the class can depend on the old name. The message privacy dialog uses `messageOptions` and stays as it is.

Behaviour must be identical afterwards. The loop still runs from 0 while `i` is less than the array length. Each branch still checks the child at index `i` in its radio group when the stored privacy string matches. The order of `addView` and `check` within each iteration does not change, so each button exists before `getChildAt(i)` is called. The `equals` call is still made on the stored privacy string, so if that string were ever null it would still throw. The rename neither causes nor fixes that, and I leave it alone.

No new unit test is really needed for a rename, but a quick check is worth it. Each of the four privacy dialogs should still list the same entries from `privacy_Options`, in the same order. The radio button matching the saved value should start selected. Tapping a choice should keep working through the existing click listeners. An instrumentation or Robolectric test that opens one dialog and counts its radio buttons against the resource array would pin this down.